The checks that a chosen value appears inside its own row and is visible on screen, and the step that opens the city picker and answers it with a city, exist only as private helpers in the registration test. The resume editing test now needs the same checks for the basic-info form after it is saved and reopened. These helpers should be usable from any account test, not copied into each one.

Right now RegisterTest has two private static helpers. inRows walks pairs of view ids. For each pair it asserts that the value view's parent is the row view. It also asserts that getGlobalVisibleRect returns true with a width greater than the measured text width. city taps a row, takes the next activity started for result, and replies with RESULT_OK plus "id" and "name" extras. A new ResumeEditTest case fills in the basic resume form, commits it and reopens it. It needs both helpers, and ResumeEditTest already extends AccountTestBase, like RegisterTest does. So I'm moving both helpers, unchanged in behaviour, into AccountTestBase as package-private statics. I'm not duplicating them or making them public in RegisterTest, because a shared base class is already in place for exactly this.

In the base class I'll write View, Rect and the JUnit asserts as fully qualified names and use the static shadowOf, which avoids piling up imports there. Probably tap and shadowOf are already available in the base class, but that needs a check. Once the helpers are gone, RegisterTest no longer uses the View import, so I drop it. Rect and Intent may still be used elsewhere in that file, which I should confirm before touching them. RegisterTest's existing inRows calls should keep passing as they are. The new resume test should pin down that each saved value reappears in its own row, visibly and without being clipped.